Across the view models, the request objects built before each network call have names like bean1 or bean. These clash with the ResponseBean callback parameters and the parsed bean fields. The names should say what each object is, so handlers are easier to read and edit safely.

In BindPhoneVModel the bind-wx-user call builds a RequestBean named bean1. It gives it an empty BaseRequestBean, the path "api/front/home/bindwxuser" and POST, then passes it with the form map to RxRetrofitClient's execute. The callback's parameter is a ResponseBean called bean. Other view models use the same pattern. In some of them the name bean1 is reused for the onSuccess parameter, or bean also names a field, which forces awkward qualified access like WithZuanVModel.this.bean. Reading which "bean" is meant is error-prone.

I rename the local to requestBean everywhere it is used in this method and leave the request contents and callback logic as they are. In files where the callback parameter shadows the request name, I rename that parameter to response. A rename that touches no field is safer than restructuring shared request-building code. Nothing changes at runtime, so the only check is that it compiles and the same endpoint and map go out.